The alarm-record screens and related fragments reach the host activity and context through the single-letter accessors `f()`, `z()` and `j()`. These names say nothing about what they return. The delete-confirmation dialog code should use the standard, readable fragment accessors so the code is easier to follow and maintain.

In the delete-confirmation handler, the dialog builder gets its activity from `fragment.f()`. It reads the title, message and the cancel and delete button labels through `fragment.z().getString(...)`. The same pattern repeats in the other alarm-record binding, in both delete-confirm listeners, in `TransmitterInfoFragment`, and in the audio-choice fragment, which also uses `h` for its arguments. Each of these names is unclear at the call site. The uses line up with the usual meanings: the activity for `f()`, the context for `z()` and `j()`, the arguments bundle for `h`. I'm swapping in `getActivity()`, `requireContext()`, `getContext()` and `mArguments`. I'm doing this for every call across all of these files, so nothing is left half-renamed.

One edge case: `requireContext()` throws if the fragment is detached. A null-returning context would fail later instead. This only matters if a dialog callback or toast fires after detachment, and that still needs a look. A test should confirm the dialog shows the same strings and that both buttons still reach their listeners.